BodyPartAnimationJob takes its coroutine scope as the opaque app.coroutine.context.C_2 type, not the standard kotlinx CoroutineScope. That keeps it out of step with the rest of the coroutine code and makes the scope it receives unclear to readers and to anyone calling it. It should accept the ordinary CoroutineScope.

Right now BodyPartAnimationJob implements suspend (C_2) -> Unit, and its invoke takes a C_2 scope. It never actually uses the scope. It picks a target of 1.0f if selectedParts contains the part and 0.0f otherwise, then calls animatable.d(target, animationSpec). So the parameter type only matters to whoever calls invoke. Other places are already moving to kotlinx.coroutines.CoroutineScope: DelayedInvoke, ShowMessageCoroutine, DisposableEffectFactory's anchor, AnimatorCoroutine, LambdaDispatcher, and the newCoroutineContext receiver in CoroutineContextUtils. This class should match them, or typed call sites will no longer line up.

The fix is to swap the import and change both the supertype and the invoke parameter to CoroutineScope. The body stays as it is. I'm not adding a wrapper or a typealias, because the related classes refer to the real type directly. The secondary constructor that LevelUpdater calls probably needs no change, though I should check that LevelUpdater's call site now passes a CoroutineScope. A test should check that selected parts animate toward 1 and all other parts toward 0.